Some test activities are hard to read. The audio test activity compares the SDK level against a bare 23 in two places, and it has redundant parentheses around casts in its service-connection callback. The player test activity has the same kind of magic literals: an "audio" service-name string and a -1 brightness value. These should be written with the platform's named values and plain casts, so the intent is obvious to anyone reading them. Behaviour must stay exactly as it is.

In testAudio, onServiceConnected casts the IBinder to RadioBinder inside an extra pair of parentheses. It does the same when it hands the BaseNewsAudioService to MyApplication.setAudioService. The overlay-permission check and the check in onActivityResult for request 100 both test Build.VERSION.SDK_INT >= 23. The surrounding comments already say this means API 23 / 6.0. Build.VERSION_CODES.M is the named constant for that level, and writing it says the same thing without the reader decoding the number. I'm keeping the >= comparison as it is, so devices on exactly API 23 still go through the Settings.canDrawOverlays path. Dropping the outer parentheses on the casts changes nothing either: the cast still applies to the same expression.

The same cleanup goes into TestPlayer. "audio" becomes Context.AUDIO_SERVICE, and -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The local layout-params variable gets a clearer name, and the comments that quote the old literals get updated. I'm not pulling the request code 100 into a constant here. That would touch both call sites and is a separate decision. No test needs to change. The only things worth checking are that the overlay prompt and the "需要开启悬浮窗权限" toast still appear on API 23 and above, and that service binding still reuses an existing application-wide audio service.